The party-building screen (menu code a48) is only checked for which requests it sends for the banner and the news of its type. Nothing confirms that its three tabs actually show the rows the server returns, that those rows get a real height at a phone's screen size, or that tapping a news row opens the news detail. Any of these can break silently while the request check still passes. The test for this screen should also cover what each tab displays and that a news row can be opened.

The current test for the party-building menu sets schoolId to 3 and starts TissueIndexActivity with type "a48". It asserts that the banner is requested as GET /api/yey/party/banner?schoolId=3&type=2 and that the news request starts with the dynamic path with schoolId=3, type=2 and pageNum=1. It never looks at the screen after the responses arrive. A tab could come up empty, its list could have zero height inside the pager, or a row tap could go nowhere, and the test would still pass.

I want the test to cover the visible result. It should answer the three endpoints the tabs probably use, /api/yey/party/dynamic, /api/yey/party/placard and /api/yey/party/member, with two rows each. It should keep the activity from setup().get() and go through the tabs. For each tab I select it on screen.viewPager, take the fragment's view from screen.fragments, and find the RecyclerView with id rect_view. That assumes viewPager and fragments are reachable from the test and that all three fragments use rect_view. I still need to check both in the activity and the fragment layouts. The list is referenced as a plain RecyclerView, so XRecyclerView, which is already imported here, probably counts as one.

Loading is asynchronous, so I wait with LocalServer.waitFor until the adapter exists and reports two items. That count depends on the adapter. Since the refresh header takes position 0, the answered rows should sit at positions 1 and 2. So getItemCount() presumably returns the data size, while view-holder positions include the header. I should confirm this against the adapter before relying on it, or the wait will time out.

Height is the subtle part. Under Robolectric the activity's own layout may not give the pager's pages a meaningful size. So I measure the fragment's page exactly at 1080 by 1500 and lay it out. Then I assert that the list's height is positive and that the item views at positions 1 and 2 both have positive height. This catches a list or row layout that collapses to nothing, for example from a wrap_content parent inside the pager. Measuring the page rather than the whole activity keeps the check on the tab's own layout, as the comment says. The pager's own height is set by the index screen's layout, which this check does not cover.

On the first tab only, I click the item view at position 2 and assert that the next started activity is TissueNewsActivity. That needs the import for TissueNewsActivity, and also imports for View and RecyclerView. The click check stays on tab 0 because the placard and member rows may not open anything, and I have no other target to check them against.

The test gets a new name that says what it now pins down: the menu loads its type and shows the rows of all three tabs. The existing request assertions stay as they are, so the type mapping from a48 to 2 is still checked. A failure message carries the tab index, and the height failure also includes the list height, so a failure points at the right page.